The networking helpers log request outcomes in several different ways. Some call logInfo or logError helpers with the request passed in as an argument. Others call logDebug or log as extension functions, and some go through CoroutineLaunchers. This class is one of them: it reports a finished GET or POST at info level through logInfo, and failures through logError. The wanted outcome is that every request path logs the same way, through the Anko logger, with the request as the logging receiver. A finished request should log at debug level and a failure at error level with its throwable.

In this class, the GET and POST paths each run the call through FirebasePerfOkHttpClient.execute. Afterwards they call logInfo(apiRequest, "... request finish, $request -> $response"). In the catch blocks they call logError(apiRequest, "... request error", e). The catch then builds a failed ApiResult with the error_request string. Sibling request code uses request.logDebug, request.log, or CoroutineLaunchers.logDebug/logError for the same messages. That means there are several logging wrappers, and the levels don't match: here the finish message is info, while elsewhere it is debug.

I'll use Anko's debug and error extensions with apiRequest as the receiver, and import org.jetbrains.anko.debug and org.jetbrains.anko.error. Those extensions need the receiver to be an AnkoLogger. ApiRequest probably needs to implement it, and I still need to check that. Keeping a local wrapper would just add another variant. The message text stays the same, and the throwable still goes to error. The finish log moves from info to debug to match the other paths. The control flow stays as it is. The catch still turns any failure, including a null body or bad JSON in parseResponse, into a failed result, so the remaining requests keep running.

The same swap goes into the other request files. Once nothing calls logInfo, logError, logDebug or log, those helpers can probably be deleted, after a check for other callers. A test should pin down that a thrown exception during execute or parse still yields ok = false with the error_request message, and that a successful response is still parsed.